The InfluxDB connector never releases its HTTP client. Its destroy method only returns true, so connections and resources leak whenever a microservice is torn down. Destroying the connector should free the client, and re-initialising the same instance afterwards should still work.

Today httpClient is a final field built with HttpClients.createDefault() when the object is constructed, and destroy() does nothing except return true. The CloseableHttpClient is therefore never closed, and its connection pool stays alive after the connector is shut down. I want destroy() to close the client, logging any IOException instead of throwing it, and then set the field to null. That means the field can no longer be final.

Closing the client without more work would break any instance that gets init() called again after destroy(). So init() needs to rebuild the client whenever the field is null. I am keeping the eager creation at construction time so that init() and anything using the client before a destroy behave the same as now. One open question is whether a second destroy() on the same instance can happen: with the field null, httpClient.close() would throw a NullPointerException. I should check the callers, and guarding that call is probably worth doing. A test should confirm that destroy() closes the client, that init() after destroy() gives a working client again, and that an IOException from close() is logged while destroy() still returns true.